In WidgetTest, the two event-list widget tests each build the widget's row factory by hand. Each one starts WidgetService through Robolectric with a long fully qualified class name and asks it for a view factory with the widget id in an Intent extra. The same two-line setup is copied between tests. Any further list-widget test would copy it again, and a change in how the host gets rows would need edits in every copy. I want one shared, documented way for tests to get a widget's rows, with test behaviour unchanged.

Today two tests in WidgetTest each repeat the same expression to get rows for an events-list widget. One is the basic list test that checks a single row. The other checks that only "Today" is listed. The expression builds WidgetService with Robolectric.buildService, calls create().get(), then calls onGetViewFactory with an Intent that carries the widget id under IntentKeys.widgetIdKey(). The service class is written with its full package path both times, so each copy is long and easy to let drift.

I'll add a small private helper next to the existing helpers like shownDays. It takes the widget id and returns the factory the widget host would get. I'll add a one-line comment saying it mirrors how the host gets rows from WidgetService. Each test then calls it with its configured id. The helper only returns the factory and does not call onDataSetChanged itself. The tests already call that explicitly, and some later test may want to look at the factory before or between data refreshes. I'm keeping the fully qualified service name inside the helper rather than adding an import. That keeps the change inside this one spot, and I'm not sure an import wouldn't clash with another WidgetService in the test's imports.

No production code changes, and the assertions stay the same: a count of 1 and row content in the first test, and the list of event names in the second. The check is simply that both tests still pass as before. That shows the helper builds the same factory the inline code did.